The schedule form models are getting consistent property names: boolean flags lose their "is" prefix, and the work hour pattern's name is no longer prefixed. The schedule plan adapter still uses the old names, so it no longer fits the models. It should use the new names and keep the list, divider and validation behaviour exactly as it is.

Right now ScheduleAdapter builds its items per day. For each office hour it adds one item for every work hour where isChecked is true. It then adds a divider whose id is the string form of officeHours.none { it.isChecked }, and that id tells the divider whether to show its error. refreshAndValidate flags an error when any day has no checked hour. The work hour view holder puts workHour?.patternName into txtWorkHourPlanName. Other screens are moving to the same naming: holiday instead of isHoliday, and id instead of formId or workScheduleId. So the cleanest fix is to follow it here with checked and name.

I could keep old-named accessors on the models as aliases, but that leaves two names for one thing. This is a pure rename, so the logic stays identical. The divider id still becomes "true" or "false", and the null-safe workHour?.name keeps a missing pattern showing an empty label. Other users of these properties probably still need a look. A test should check three things: a day with nothing checked gives a divider id of "true", refreshAndValidate reports the error, and the bound text shows the pattern name.